The ViewModel factories, BookAppointmentViewModelFactory among them, implement the CreationExtras-aware `create` by calling `g.b` from `androidx.lifecycle`. That name is unclear and leans on an internal helper. Each factory should instead use the public default `create` that `ViewModelProvider.Factory` provides, so the code is readable and no longer tied to that helper.

Right now BookAppointmentViewModelFactory overrides `create(Class, CreationExtras)` and forwards it to `g.b(this, cls, creationExtras)` through an `androidx.lifecycle.g` import. What `g.b` does is not clear from its name. It probably mirrors the Factory interface's default extras overload, which hands off to the single-argument `create`. The clean replacement is `ViewModelProvider.Factory.super.create(cls, creationExtras)`. It states the intent plainly and only touches public API. I could drop the override altogether and inherit the default, but keeping it keeps every factory the same shape and does less to the class structure.

The `g` import becomes unused, so I remove it. The same swap is needed in every sibling factory: Review, PaymentOptions, Clp, Search, Nps, Address and others. Where a comment mentions `g.b`, I reword it to describe the Factory's default create. A test should check that asking for the ViewModel with CreationExtras still yields an instance built by this factory's single-argument `create`, with its dependencies in place.